The view binding classes for our activities, including the email verification screen's binding, look up their child views through a helper on the payment `Logger` class instead of the standard view binding utility. Different bindings even call it under different method names. View lookup should go through the stock AndroidX view binding helper. The UI layer would then stop depending on a payment logging class, and every binding would behave the same way.

Right now `ActivityEmailVerificationBinding.bind` imports `app.payment.Logger` and resolves each child (`btn_resend_verification_link`, `iv_close`, `tv_bottom_text`, `tv_change_email`, `tv_top_text`) with `Logger.findView(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. Sibling bindings call `Logger.findChildView` or `Logger.findChildViewById` instead, so the same job is spread across three entry points on a class that has nothing to do with views. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what the view binding library already provides. The argument order flips to root first, then id. I'll leave the explicit casts in place, since the generic return makes them harmless. The null checks and the order of the lookups also stay the same, so the first missing id is still the one reported.

Other binding classes need the same swap and import change, and a few are probably not yet updated. After that I should check whether anything else still calls the `Logger` lookup methods before deciding whether to remove them. A test should inflate the layout and bind it successfully. A second test should bind a root that lacks `tv_change_email` and check that the error names that id.